The alarm scheduling code in Edit_typeActivity, and in similar places, compares Build.VERSION.SDK_INT against bare API numbers like 19 and 23. These magic numbers are hard to read and check. The comparisons should use the named Android version constants so the checks match the rest of the code and read clearly.

Right now the scheduling branch in Edit_typeActivity picks alarmManager.set below API 19 and setExact from 19 up to but not including 23. From 23 on it uses setExactAndAllowWhileIdle, all with RTC_WAKEUP and calendar.getTimeInMillis(). Those thresholds are written as literal integers, while AlarmReceiverAll already mentions M by name. That makes the code inconsistent. A reader has to remember that 19 is KitKat and 23 is Marshmallow.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants equal the same values, so behaviour does not change. The operators and the three-way split, including the redundant lower-bound check in the middle branch, stay as they are. I'm not restructuring the logic because a purely cosmetic change is easier to review. The same substitution goes into EdittypeAdapter, AlarmReceiverAll and AlarmReceiverRebootAll. There is no runtime difference to test, so the check is that it compiles and that each API level still lands in the same branch.